The Ludo pots screen has no place to show a status message. When there is something to tell the user, such as an empty pot list or a loading or error state, the screen cannot say it. Users should see a short text status on that fragment. The fragment's code needs to reach that text view through its binding, the same way it reaches the other views.

The binding class for the Ludo pots fragment today exposes codeInput, consBanner, lnrJoinNow, recyclerLudoPots, tvCouponSubText, txtPotJoiningDiscount and one other view. None of these can carry a general status message. I am adding a TextView with id txt_status to the layout. That means the abstract binding needs a matching @NonNull field, txtStatus. It also needs a constructor parameter, assigned with the others, so the fragment can write to it directly. I could look the view up by id in the fragment instead, but every other view here goes through the binding, so I keep to that.

The constructor change has to match the Impl class exactly. There, txt_status maps to binding slot 8, and the mapBindings count rises from 8 to 9. The new argument is passed last, after txtPotJoiningDiscount, so the parameter order must line up. Any other code that builds this binding by hand probably needs a look too. A test should inflate the fragment layout and check that txtStatus is not null and is the view with txt_status.